When the getting-started tutorial closes after a successful login, the screen that launched it may not reliably see the OK result. The tutorial screen also appears to keep a reference to itself after it is destroyed, which can leak the activity. Both should be fixed.

In onActivityResult, when the login screen returns RESULT_OK for FLAG_LOGIN, the code calls finish() before setResult(RESULT_OK). The result should be set before the activity starts finishing so the caller is sure to receive RESULT_OK. Swapping the two calls is enough. The condition and the close-on-success behaviour stay as they are.

The class also has a field named activity that holds a reference to the instance. It is probably static, though that still needs a check, and nothing clears it on teardown. I'll add onDestroy that sets activity to null, but only when activity == this. That guard matters: if a new instance has already been created and stored itself, for example after a rotation, the old instance's destroy must not wipe the new one's reference. super.onDestroy() is called afterwards.

Tests should check that the launching activity receives RESULT_OK after a successful login. They should also check that the field is null after destroy, but still points to the newer instance when an older one is destroyed.